Saving a bitmap to the gallery misbehaves in a few ways. Calling the saver with an Application or Service context crashes with a ClassCastException, when it should just save the image. If the capture folder cannot be created, the failure is only caught by accident, through an exception from opening a stream on a null file. Also, after a successful insert into the media store, the file is still scanned or announced by broadcast as well, which can make the image show up twice in the gallery. Saving should work from any context, fail cleanly, and register the image once.

Right now saveBitmapToGallery casts the context to Activity without checking, so it can call isFinishing. Any non-Activity context throws before a null check can help. When captureDir can't be made, the code sets file to null and keeps going. It only returns null because new FileOutputStream(null) throws and the catch below swallows that. After the JPEG is written, it calls MediaStore.Images.Media.insertImage. Then, no matter the result, it also runs MediaScannerConnection.scanFile on KITKAT and later, or a media-mounted broadcast on the parent folder on older systems. That can give a duplicate gallery entry.

For the context, I'll call isFinishing only when the context is an Activity. Other contexts go straight on to save. That is better than making the parameter an Activity, because callers in the rest of the project may pass other contexts, which I still need to check. For the folder, I return null right where mkdirs fails and isDirectory is false, and I update the comment to match. For registration, I keep the String that insertImage returns. I only fall back to the scanner or the older broadcast when that value is null. This covers both insertImage returning null and the FileNotFoundException path, since the variable stays null there. The else branch becomes else if (insertedUrl == null), so a successful insert on an old device doesn't trigger the mounted broadcast.

Tests should cover these cases. An Application context saves a file and returns it. A finishing Activity returns null. A folder that can't be created returns null with no exception. A null bitmap still returns null. A stubbed successful insert means no scan and no broadcast, while a null insert result triggers the scan on KITKAT and later and the broadcast below it. The scan callback still re-broadcasts the content uri as a scan request, and I'm leaving that as it is.